Two problems in the main screen. First, choosing Exit kills the process as the very first step of the exit path, so the later cleanup never runs: the app tasks are never finished and the task is never removed from recents. Second, key handling assumes a fragment is always in the main frame. A key press before the first fragment is committed, or while the frame holds something that is not one of our base fragments, crashes the activity. Exit should do its cleanup before the process ends, and key presses should work whatever the frame holds.

In exitApp the code calls System.exit(0) and then killProcess on our own pid before doing anything else. It then looks up the ActivityManager, finishes each app task and calls finishAndRemoveTask. That later work is dead code, because the process is gone by then. I'll move the kill to the end, after finishAndRemoveTask, with a comment saying nothing runs after it. I'll drop System.exit entirely, since one kill at the end is enough and keeps the order easy to see.

getCurrentFragment casts whatever findFragmentById(R.id.frameLayout) returns straight to BaseFragment. That gives a null before the first commit and a ClassCastException if some other fragment sits in the frame. dispatchKeyEvent then calls isAdded, handleKeyEvent and handlesDpad on the result with no check. I'll make getCurrentFragment return the fragment only when it is an instance of BaseFragment, and null otherwise. Catching the exception at each call site would scatter the fix, and a null result is easier for callers to reason about.

Every caller in the key path then has to handle null. In the key-down branch, a null fragment just skips the fragment's first chance to consume the key. For DPAD_LEFT and DPAD_RIGHT, I'll treat a null fragment as one that does not handle the dpad, so the menu can still open and close. Other callers of getCurrentFragment elsewhere in the project probably need a look for the same assumption. Tests should pin down a few things: the main screen opens with a HomeFragment as the current fragment, and LEFT opens the menu from the settings grid. In exitApp, the task cleanup should be reached before the process is killed, which a shadow of the process kill can observe.